The Wi-Fi RGB bulb screen (panel 3008) copies nearly all of the Wi-Fi light belt screen: the same thirteen keys, brightness bar, on/off highlight, loading timeout and offline checks. Only a few points really differ: the bulb's layout, the brightness command number, how the bulb reports brightness, and the frames it sends for on/off and plain colours. Every fix to one screen must be copied by hand into the other. The bulb screen should share the belt screen's behaviour and state only what is its own, while acting exactly as it does now for users and for picked panel commands.

Today the bulb activity builds its own GridLayout of thirteen keys from NAMES. It wires the SeekBar to send wifilinght(6, progress) when tracking stops, but only in TYPE_CTRL with a nonzero chuan_id. It shows loading with a 5000 ms timeout runnable and asks for wifiProductState. On event 181 it reads the brightness from the last colon-separated field of the stored device's ip, redraws the on/off highlight from the status, and cancels the timeout. In onClick it shows the offline toast, hands non-control modes to panelOnClick, or else sends key 11 as wifiRGBBelt(true, 0, 101, l), key 12 as wifiRGBBelt(false, 0, 0, l), keys under 7 as wifiRGBLighting(COLORS[key], l, 0), and the effect keys through wifiSpecial with the EFFECTS table. Almost all of this matches the light belt screen line for line.

The cause is copying, not a bug. So I want the bulb to extend WifiLightBeltActivity and override only where it truly differs. A shared helper or a flag checked inside the belt class would also work. But the valve-style screens (WifiMGlctivity, OnewayAdaptor, WifiXXQActivity) are being folded into WifiValveSwitchActivity the same way, and subclass hooks keep each device's quirks in its own file. The bulb's constructor sets the layout to activity_wifi_rgb_bulub and brightWay to 6, so the bar's frame stays the same as now. sendOn(on, l) keeps the mode-101 "on without colour" frame and the 0 frame for off. sendColour(rgb, l) keeps wifiRGBLighting(rgb, l, 0). reportedBrightness returns null for anything but event 181, and otherwise parses the last ip field, exactly as handleEvent does now.

For this to hold, the belt class has to read its layout and bright-command number from fields in onCreate and in the seek bar listener, not from constants. Because the subclass constructor runs after the base's field initialisers, the bulb's values win. The belt class also has to route on/off and the colour keys through overridable methods. On event 181 it must do what the bulb did itself: move the bar, redraw the highlight from getStatus() == 1, remove the timeout runnable, and dismiss loading. I still need to look at the belt class to confirm each of these is there, and not just the brightness part.

The effect keys 7 to 10 get no override, so the bulb will use whatever the belt sends. The bulb maps them to wifiSpecial with effects 2, 1, 4, 3 (three-colour jump, three-colour fade, seven-colour jump, seven-colour fade). I have to check that the belt's key order and effect mapping match this, or else add a hook. I should also check that the belt uses the same seven COLORS in the same key order, and keys 11 and 12 for on and off, since the class comment documents that numbering for picked commands.

Other edge cases: the non-control path must still go to panelOnClick with the raw key index. The offline toast, the "count" extra that gates loading, setting mUID before every command, and getDeviceEntity returning null should all carry over unchanged through the base. The ip parse keeps its present behaviour; I am not changing what it accepts.

A test should press each of the thirteen keys in control mode and check the exact host call and arguments, including the 101 and 0 modes for on and off. It should release the bar and check wifilinght(6, progress). It should post event 181 with a known ip and status and check the bar value, the highlight, and that the timeout is cancelled. It should post some other event and check that nothing changes. It should check that panel mode still forwards the key index.